The data models that call the backend reach the shared repository manager through a field and methods with single-letter names, such as `a.a(LoginApi.class)` in the email login model. These names are unclear, so it is hard to tell what they do. The calls should read as what they are, obtaining an API service or a cache service. Request behaviour must stay exactly the same.

Right now the email login model's thirdPartyLogin and oneClickLogin both get the LoginApi service through `a.a(LoginApi.class)`. They then call thirdLogin or loginByEmail and pass the four arguments on in declared order. A reader can't tell from this that `a` is the repository manager held by BaseModel, or that `a(...)` returns a Retrofit service. The same pattern shows up in the phone, phone-bind, password, method and video models. The bean price model also uses `a.b(...)` for the cache service. I'm renaming rather than adding a wrapper helper in each model. A helper would keep the unclear member alive underneath and scatter duplicate accessors around.

The field becomes mRepositoryManager, and the calls become obtainRetrofitService and obtainCacheService. This probably means renaming the field in BaseModel and the methods on the repository manager interface and its implementation. Every caller in files I'm not editing here still needs a look, so the build doesn't break. The argument order and the flatMap unwrapping from BaseResponse stay as they are. A test should check that thirdLogin and loginByEmail still get their arguments in order, and that a successful response still emits the LoginInfoBean.